The hand-kept view-binding classes for the chat, announcement and audio-recording screens call Butter Knife through short, unclear names: `c.d`, `c.c`, `c.b`, and a listener class `b`. No one can tell from reading them which helper does what. They probably do not line up with the Butter Knife runtime the app builds against either.

These classes should use the library's own named view-lookup, cast and click-listener helpers. Every field assignment and click handler must behave exactly as before. This matters because the binders must compile against the library and stay readable for the next person who edits a layout.

Today the `ChatConversationActivity_ViewBinding` constructor fills fields through three calls:

- `c.d(source, id, description, Type.class)` for typed fields such as `tb`, `recyclerView`, `progressBar`, `messageInput`, `typingIndicator` and `attachmentHolder`.
- `c.c(source, id, description)` to fetch a plain `View` for the send and attachment buttons.
- `c.b(view, id, description, Button.class)` to type the send button.

Clicks go through an anonymous subclass of `b` that overrides `doClick`. What `c` and `b` stand for is unclear. From how they are used, they match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and its `DebouncingOnClickListener`. Those are the names the library's runtime exposes, so the binders should reference them directly.

I'm mapping call for call rather than adding a local shim class named `c`, or rewriting everything with plain `findViewById`. A shim would keep the unreadable names alive and add a second copy of library behaviour. Dropping Butter Knife would mean touching every activity's unbind logic and field handling, which is far outside this need. The argument order and descriptions stay identical in each call: source or view, id, description string, and class where there was one. The only thing that changes is which symbol is named. The `doClick` overrides keep calling `sendMessageClicked` and `addAttachment` on the captured `target`. `sendButtonClickView` and `attachmentButtonView` are still assigned from the same fetched view, so whatever unbind does with them is untouched.

The edge cases are about getting the mapping exactly right. The four-argument form taking `source` becomes `findRequiredViewAsType`. The three-argument form becomes `findRequiredView`. The four-argument form taking an already-fetched `view` becomes `castView`. Mixing these up would either fail to compile or cast the wrong thing. The description strings, such as "field 'sendButton' and method 'sendMessageClicked'", must survive unchanged, because they probably feed the error message when a view is missing or has the wrong type.

The same rewrite has to land in every other binder using these names: `ChatAdHocConversationActivity_ViewBinding`, `ChatAnnouncementDetailActivity_ViewBinding`, `AudioRecordingActivity_ViewBinding`, and any further ones. I also need to check that the Butter Knife dependency version actually provides these helpers.

A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should then perform a click on the send and attachment buttons and verify the target methods run. It should also confirm that a missing required view raises an error naming the field description.